The UI test helper that checks whether the enumeration combo is enabled after loading, in ValueProviderAspectEditorUITest, builds its own throwaway form toolkit: an anonymous TeamFormToolkit subclass over fresh FormColors. The form under test expects the toolkit it gets to be a TeamFormToolkit, and the test should exercise the form the way it runs inside the real process configuration editor. The helper should use the editor's own toolkit so the test reflects real conditions and does not depend on a hand-built toolkit.

Right now enumerationComboEnabledAfterLoading creates a Shell, then builds a FormToolkit by subclassing TeamFormToolkit anonymously around a new FormColors for the shell's display. In the finally block it disposes that toolkit along with the shell, resets ErrorDialog.AUTOMATED_MODE, and removes the job listener. The form probably casts the toolkit to TeamFormToolkit. Constructing one by hand satisfies the cast, but it ties the test to TeamFormToolkit's constructor and an empty subclass, and it is not the toolkit the form sees in production.

The ProcessConfigurationPages instance already hands me an editor, so I take pages.getEditor().getToolkit() and pass that in. I leave a short comment saying this is the configuration editor's own toolkit, which the form casts to TeamFormToolkit. Because the toolkit now belongs to the editor, the test must not dispose it: calling toolkit.dispose() in finally would tear down colors and resources the editor still uses, and later tests on the same pages would break. So only the shell is disposed, and the listener and AUTOMATED_MODE cleanup stay as they are. With that, the TeamFormToolkit and FormColors imports are no longer used and go away.

One edge case still needs a look: getEditor() should return an editor whose toolkit is already created at this point. If it can return null or a not-yet-initialised editor, the helper would fail before it even shows the form. The test itself keeps pinning down the same behaviour. After the loading job finishes, the Priority enumeration combo must be enabled, and the form must be built without a ClassCastException on the toolkit.